PreferenceUtil is called under several different names for the same string read and write: put, putString, get and getValue. That makes call sites inconsistent and harder to read or search. Every caller, including the logout callback that clears the token and password, should use one naming for storing and reading strings.

In LogoutCallback2.onSuccess the stored TOKEN and PASSWORD are cleared through PreferenceUtil.put with an empty string. Then LogoutFinishRunnable is posted to the UI thread. Other callers write strings through putString and read them through get, getValue or getString. The helper is being settled on one pair, saveString for writes and getString for reads, so this call site has to move to saveString. The values, the keys, the order of the two writes and the UI-thread posting all stay as they are.

Other files change too. AvatarUploadHandler, ChatBackgroundHandler, EditInformationSubmitHandler and the token lookups in the contact, avatar and album code all move to the same naming. Anything still calling the old names would probably stop compiling once they go, so I still need to search for leftovers. A test should check that after onSuccess both TOKEN and PASSWORD read back as empty through getString.